The varc store's autosave timing calls a clock helper named `currentTimeMillis` on `WorldMapRegion2`. That name reads like plain wall-clock time from the standard library. The helper is probably not a raw wall clock, so anyone reading the one-minute save throttle can misjudge which time base the comparison uses. I want the varc store to refer to that helper by a name that says what it returns, as part of the wider renaming of misleading names across the client. Save behaviour must not change: the same throttle, the same reset after a save, and the same timestamps.

`VarcStore` stores `lastSaveTime` at several points after a save attempt. One of these runs even when building or writing the data threw, because those exceptions are swallowed. `lastSaveTime` is also read in three guards: `autoSaveIfDue`'s inner check, `autoSave` and `autoSaveChecked`. Each guard compares the decoded `lastSaveTime` against `WorldMapRegion2.currentTimeMillis(-1119672011) - 60000L` and saves only when the last save is older than that, so a burst of changes costs at most one write per minute. Every read and write of the timestamp goes through that one helper. The method name is the only thing that is wrong here.

The helper is being renamed to `currentTimeAdjusted`, which probably describes its result more honestly than a name borrowed from `System`. I am updating the call sites rather than adding a second, better-named method next to the old one. Two names for one clock would invite someone to mix them, and then the saved timestamp and the comparison could drift onto different time bases. A single rename keeps every store and every comparison on the same source.

Everything around the call stays exactly as it is. That includes the `-1119672011` argument, the multipliers used to encode and decode `lastSaveTime`, the `60000L` threshold, the `dirty` checks and the argument passed to each `saveVarcs` call. All six uses in this class have to change together. If any one is missed, it either fails to compile or, if an old alias lingers, quietly splits the time base. The method's declaration in `WorldMapRegion2` and any callers outside this class still need a look so they move to the new name at the same time. This fits the same cleanup that moves `resetLoginScreen` and the archive setup away from `CameraPitch`.

A test should pin down the throttle on the new name. With `dirty` set and `lastSaveTime` less than 60000 ms behind the helper's current value, `autoSave` and `autoSaveChecked` must not write. Once the gap exceeds 60000 ms they must write. After any save path runs, except where the file could not be opened, `dirty` must be false, and `lastSaveTime` must decode to the helper's value at that moment, including on the path where writing threw and the exception was swallowed.